The helper that makes unique test names lives in the bonus test helper today, yet tests outside the bonus module, such as the big-class tests, reach into that helper to get it. Name generation should be a general test facility that every module can use without depending on bonus fixtures. All callers should keep producing distinct names so that repeated runs never clash.

At the moment every test that needs a fresh name calls `Bonus.unique(...)`: the bonus nominate tests, detail, setup and brief tests, and even `BigClassTest`, which has nothing to do with bonuses apart from that and `Bonus.YEAR`. The name helper does not depend on bonus state, since it only makes a prefix unique. The general entry point is `Program`, which the tests already use for `jdbc()`, `token()`, `raw(...)`, `get` and `post`, so the helper belongs there as `Program.unique`. I am moving it there instead of keeping a delegating copy in `Bonus`, so that only one helper exists.

In this file the change is mechanical. The type and batch names in both nominate tests switch to `Program.unique`, with the same Chinese prefixes, and `Bonus.type`/`Bonus.batch` stay as they are. The other test classes need the same swap, and `Bonus.unique` should be removed or checked for any callers that remain. The key behaviour to keep is uniqueness across runs, because tests search by name (for example the `keywords` and `queryKey` lookups) and pick the first record. Existing tests cover this: if names collided, those lookups would return the wrong row.